The encryption class has leftover empty `if (file_g.delete()) { }` blocks around its DocumentFile deletions. They do nothing and make readers wonder whether handling is missing. The aim is to clean them up so the code reads plainly, with no change in behaviour, alongside similar tidy-ups in other classes.

In the encryption class there are four places where a DocumentFile is looked up with `folder.findFile(...)` and deleted. Two are in each branch. One removes an existing output file before `createFile` is called. The other removes the source entry, found by `finName` or `inputFile.getName()`, after processing. Each wraps `file_g.delete()` in an `if` with an empty body, so the boolean result is evaluated and then thrown away. Writing the call as a bare statement does exactly the same thing and drops the empty blocks. Adding real failure handling would change behaviour, and that belongs in a separate task. `result = true` stays where it is.

Edge cases don't move. If `findFile` returns null, `delete()` still throws just as before. A failed delete is still ignored. Nothing else in the file needs to change. A test, if anyone writes one, only needs to confirm that encrypting and decrypting through the DocumentFile path still replaces the output and removes the source.